The audio cache service matches downloader, saver and loader broadcasts against long action strings typed out by hand, both where the receivers are registered and where they check the incoming action. One typo in either place and a broadcast is silently ignored. Each action string should be defined once, by the component that sends it. The cache store's delayed status setter, `setItemStatusAt`, reads like it takes a time of day and does not say its unit, so it should get a name that says it is a delay in milliseconds. A few vague parameter names should also say what they hold.

At the moment the service spells out every foreign broadcast action as a full string literal: four for the file downloader, three for the saver and three for the loader. Each literal appears twice, once in the IntentFilter set up in the registration block and once in the matching branch of the receiver's onReceive. The sender has its own copy somewhere as well. Nothing ties these copies together. If one drifts, the receiver never matches and the cache item just stays in its previous status, with no error at all.

I want the senders to own these names. FileDownloader, AudioCacheSaver and AudioCacheLoader should each expose their action strings as constants, and both the filters and the comparisons here should refer to those constants. I still need to check whether each class already declares BC_DOWNLOADED, BC_DOWNLOADING, BC_CANCELLED, BC_ERROR, BC_SAVED and BC_LOADED as needed, or whether I have to add them. Whichever it is, their values must equal the current literals exactly, and those classes must send their broadcasts using the same constants. Otherwise I would only be moving the mismatch to a new place. I am choosing this over a private set of constants inside the service, because that would still leave two sources of truth. The comparisons keep the constant-first equals form, so a null action is still harmless.

The second problem is setItemStatusAt(uri, delay, status). In the map it posts a Runnable to a main-looper Handler with postDelayed. So the argument is a relative delay in milliseconds, not a point in time, but the name suggests a timestamp. I will rename it to setItemStatusDelayed and rename the parameter to delayMillis. This is a change to the CacheStore interface, so every implementer has to follow: the AudioCacheMap implementation and the service's own forwarding override. I will also search the project for any caller of the old name, since those will no longer compile. The behaviour stays the same, because it is still setItemStatus run after postDelayed.

There are also some smaller naming fixes in the same spirit. broadcastError takes a parameter called from that is really a uri, and it already goes into EXTRA_FILE as the existing comment says. broadcastDeleted takes from and to, which are really a uri and a file path that go into EXTRA_FROM_URI and EXTRA_TO_PATH. onStartCommand names its intent in, which is easy to misread. Renaming these parameters does not change the extras written or the order of arguments, so callers are unaffected. I will also reword the comment above the overwrite check in download so it says that a cached file is reused unless overwrite is set. That is what the !overwrite && cache.isCached(from) condition actually does.

The edge cases are mostly about keeping things exactly the same. The uri guards in the downloader receiver stay as they are: null, empty and not in cache are all ignored. So do the filename equality checks against savingFilename and loadingFilename. CATEGORY_DEFAULT stays on both the filters and the outgoing intents. The one real risk is a constant whose value differs from the old literal. That would break delivery without any visible error.

For tests, I want a check that a broadcast built from each sender constant reaches the matching branch of the service. For example, a DOWNLOADED broadcast for a cached uri should move it to its downloaded state, and a loader ERROR for the current loadingFilename should be handled. I also want a check that setItemStatusDelayed leaves the status untouched until delayMillis has passed on the main looper, and then applies it.